Debug logging in the app goes through a custom `Logger` object in the `com.valmenex` package, while the rest of the Android ecosystem uses Timber. We want all logging, including the update, info and sign-in screens, on Timber, so the team no longer maintains its own logger.

Right now this screen file calls `Logger.d` in two places. One is in `openUpdatePage`, before it fires the market intent for the app's package name. The other is in the `LaunchedEffect` of `InfoScreen`, where it reports the result of `sendMultipleUserRepo.send`. The same `Logger` is used across the repos (GameRepo, OfferRepo, UpdateRepo, DeleteAccountRepo, GameRewardRepo), the offer-link helpers, the web-game view model, the sign-in effect and `UserStatusRepo` inside `com.valmenex` itself. So this is a project-wide swap, not a local fix.

Timber's `d(String)` takes a plain message just as `Logger.d` does here, so each call can be renamed with its message text left as is. I'll make the swap everywhere rather than wrap Timber behind `Logger`. If any usage remains, the custom logger can't be deleted. Timber only prints once a tree is planted, so I still need to check that the app sets one up at startup. I also need to confirm the Gradle dependency exists. After that the build itself is the main check.